The list screens built on the shared Page helper each call it with different method names for the same job. One screen binds its views with bind, another with attach, a third with bindViews. Page results are reported as handleData in one place and onPageLoaded in another, and load hooks are named onLoadPage, onLoad or initData. The Page API needs one consistent set of names so every list fragment, this diagnosis search screen included, reads the same way and compiles against it.

This search fragment subclasses Page and overrides initData as an empty method. That stops any load when the screen starts, which makes sense because results only exist once a search is entered. It overrides onLoadPage to call super and then requestPage. It wires the views with bind(refreshLayout, recyclerView, getEmptyView()) and, in the success callback, passes results to handleData along with the isFullPage check. The other list fragments use different names for each of these steps, so Page is being unified around loadOnStart, loadPage, attachViews and onDataLoaded.

In this file I only rename overrides and calls. The empty start hook becomes loadOnStart and keeps its no-op body, so nothing loads until a search begins. loadPage still calls super before requestPage. Later in the setup, setEnableLoadMore(false) still follows attachViews, so load-more stays off until a search starts. The Page.isFirstPage branch, which resets the empty message on the first page, is unchanged. I still need to check that every other subclass overriding the old names is migrated. Without that, an old-named override would fail to compile, because each one carries @Override. A quick test should confirm that no request goes out before a search and that a full page turns load-more on.